ResourceUtils2 is imported from several different packages across the codebase, such as lifecycle, theme and resource. It also exposes dimension lookups under inconsistent names like getDimension and getDimensionValue. Callers such as ListItemDivider should use the single consolidated ResourceUtils2 in app.skin3, with its one pixel-dimension accessor, so that skin-aware resources resolve consistently.

Right now ListItemDivider imports ResourceUtils2 from the lifecycle package. It reads its divider height, left offset and right offset through getDimension, using dp_1, dp_86 and dp_30. It also takes its paint color, shape_neutral_8, from the same helper. Other classes reach equivalents through theme or resource imports and call getDimension or getDimensionValue. The helper is being unified under app.skin3, and there the pixel-size lookup is named getDimenPx. I'm repointing the import and renaming the three calls. The fields stay floats, and getColor is left as it is. A thin forwarding shim in the old packages would also work, but it would keep the duplication alive, so I'd rather migrate every caller.

The same mechanical swap has to happen in the other dividers, the CydeTec fragments, RoundConstraintLayout, CustomLabelTextView, MainBtnView and the marker view. Some of those cast the result to int, so I need to check that getDimenPx returns the same float pixel value the old methods did. Otherwise truncation could shift by a pixel. A test should pin down that the divider's heights and offsets equal the resource pixel sizes.